Driving the app through the host goes wrong in several places. Spinners announce a selection immediately and without a row view, unlike a real device, so app code that reads that view misbehaves. A navigation drawer or pager never finishes opening or turning, because nothing is drawn. The busy-thread check misses work waiting on a database or network call and miscounts threads started after launch. "tap @list N" cannot reach row N of a list named by its own id. A view with id 0 gets a bogus name. Intents to other apps can print over several lines. The host should behave like a device in all these cases.

Right now the session records every thread that exists when run() starts in hostThreads. appThreadsBusy then counts a thread as app work if it is not the current thread, was not in that set, is RUNNABLE, and has a non-empty stack. Both halves are weak. A worker blocked in a database or network call is not RUNNABLE, so settle thinks the app is idle while a query is still in flight. Any thread the runtime or a library starts later looks like app work even when it only runs library code. The sharper signal is the stack itself. I'll walk every other thread's frames and call it busy if any frame's class starts with PKG + "." but not PKG + ".start.", which I'm treating as the host's own code. An idle pool thread has no app frames, and a blocked worker still has its app caller on the stack. That lets me drop hostThreads entirely.

The drawer and pager issue comes from Scroller-based motion only advancing when computeScroll runs, and that normally happens during drawing, which never happens here. So settle has to call computeScroll on every view in every window itself. I'll do that recursively and have the walk return a hash of each view's left and top, its scroll offsets, visibility and translations. If that hash changes between passes, things are still moving and settle should not count the pass as quiet. That only holds while SystemClock.uptimeMillis() is within the requested end. Otherwise an animation that never stops, such as a spinner or marquee, would keep settle looping until the 20-second wall-clock giveUp. The looper is idled both before and after the walk, so scroll callbacks posted by computeScroll get run in the same pass.

For spinners, Robolectric has a property, robolectric.useRealSpinnerSelection, that makes selection behave like a device. The listener is called at the next layout and receives the row's view, not null right away. Screens that cast or read the selected view in onItemSelected need this. It must be set in the outer process before JUnitCore runs the session, next to where apphost.args is set, since the session runs in Robolectric's own class loader. The unit tests elsewhere use setSelection(position, false) for the same reason, so the host and those tests will agree.

In search, when a list view itself matches the target and a row is wanted, I'll return the child whose rowPosition equals wantRow before descending into it. That makes "@list N" mean row N of that list. Without this, the id only reached views inside rows. The find doc comment should say so. The existing early return for AbsSpinner stays ahead of this.

The smaller fixes: idName treats id 0 like NO_ID, because views given id 0 otherwise resolve to some unrelated resource name or fail lookup. The "other app:" line flattens newlines in describe(intent) to spaces, so an intent with multi-line extras stays one line of output and whatever reads the host's output doesn't lose sync.

To test this, I'd check five things. A drawer screen should show the drawer's contents after opening it and settling. A spinner pick should reach the listener with a non-null view. "tap @list 2" on a RecyclerView with an id should hit the third row. settle should not return while an app AsyncTask is blocked in a query. The other-app output should be a single line. I also need to check that no real app classes live under a ".start." sub-package, since the busy check would ignore them.